Ages computed from a birthday are sometimes off by one. Around a leap year, a person's age can tick up or down a day early or late, because the same calendar date falls on a different day-of-year number. Ages should change exactly on the birthday's month and day.

In CoupleReporter, the age helper takes the difference in calendar years and then subtracts one when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. It clamps the result at 0. Day-of-year numbers are not stable across years. After February, every date in a leap year has a number one higher than the same date in a common year. So on a birthday like March 1, the comparison can decrement a day too long or stop a day too early, depending on which of the two years is the leap year.

I'll compare the month first, and the day of the month only when the months are equal. That matches how people count birthdays, and it keeps the existing structure and the Math.max clamp. The same pattern is copied into many other presenters, parsers and reporters, so each copy needs the same fix, along with its comment.

A Feb 29 birthday in a common year still counts as reached on March 1. Tests should pin down the day before, the day of, and the day after a post-February birthday in both leap and non-leap current years, plus a future birthday returning 0.